Several things in job search do not behave as users expect. A job that becomes a favourite does not always show the favourite dot in its result row. The "Recently swiped" sort ranks rows by swipe direction, when it should put first the rows the user marked from their swipe panel. A city typed in the search options is wiped when the user goes off to pick an occupation and comes back, so the search runs in the wrong place. Confirming a blank salary range should count as no range, so smart search keeps asking for salary.

Start with the result rows. `JobHeader.setFavorite` sets only the `favorite` boolean, but the row's indicator is driven by a separate `favoriteFlag` string. A job made a favourite through `setFavorite` therefore reports `isFavorite()` as true while its row shows no dot. The cheapest fix keeps the two in step inside the setter: "Y" when it is a favourite, empty otherwise. The other choice is to make the row read the boolean, but the flag probably also arrives from the server, so I would rather keep the setter as the one place that keeps them consistent.

The "Recently swiped" sort is handled by `SwipedComparator`. Its `rank` returns 1 for null or unselected headers, 2 for rows swiped left, and 0 for the rest. That treats the swipe gesture itself as the signal. What users mean is the row they marked with the "Mark" action in the swipe panel. `JobHeader` already has a setter for `annotated` but no getter. I'll add `isAnnotated()` and let `rank` be 0 for annotated rows and 1 for everything else, null included. The class comment needs to change to match. Sorting is presumably stable, so unmarked rows keep their relative order.

The place input in `SearchOptionsFragment` is reset on every refresh from `place(getSearchData())`. A user who types "San Antonio, TX", opens Occupation, picks something and comes back loses the typed text, and the search falls back to the stored place. I don't want to skip the reset whenever the input is non-empty, because a place picked elsewhere must still replace what is shown. Instead I'll remember the location the input last displayed in the view's tag. The text is overwritten only when the stored location differs from that tag, and the tag is then updated. A typed value survives refreshes while the stored place is unchanged, and a newly picked place still wins. On first display the tag is null, so any location, even an empty string, gets set.

The blank salary case is handled in code beyond these pieces. Confirming the salary dialog with nothing filled in probably records an empty range that smart search then treats as satisfied. The intended rule is that a blank range counts as none, so "Salary" must still appear in the validation list on the next "Ladder" tap. I need to check where the range is saved and make empty inputs clear it rather than store it.

The tests should go through the UI rather than the model. For favourites, I'll inflate each adapter row and collect the jobs whose `favoriteIndicator` has the content description "Favorite". Job 1003 must be among them and 1001 must not. For sorting, I'll cycle from Employer through Match score, Date posted, Salary and Recently swiped and check the first title after each. Right after checking Match score, I'll swipe the "Forklift Operator" row and tap its "Mark" action, so the swiped sort must bring that row to the top. The occupation test types the city, picks Army's "Combat Medic Specialist (68W)", returns and searches. It then expects only "Medical Assistant", which shows both that the pick narrows the search and that the typed place held.

The salary test confirms a blank dialog, reopens options and checks that salary is still asked for before entering 40000. Other callers of `setFavorite` and of the comparator are worth a glance, since the flag now changes whenever the favourite does.